ApkInfoCache doubles as a Glide encoder wrapper, but it still implements an interface written as g3.f_2, with methods named I and p and an options type g3.d_2. Nearby classes already use Glide's real types, so this class no longer fits in with them. It should implement Glide's standard resource encoder contract so it compiles against the real library and can be plugged in wherever Glide expects an encoder.

Right now ApkInfoCache implements ViewBinding plus g3.f_2. When it wraps another encoder, it keeps that encoder in dbHelper and the bitmap pool in mCacheWdb. I(options) forwards the encode strategy to the wrapped object. p(data, file, options) takes the Resource's BitmapDrawable, wraps its Bitmap in a BitmapResource backed by the pool, and hands that to the wrapped encoder. The behaviour is fine. The trouble is the contract: g3.f_2, I, p and g3.d_2 are unclear names for what look like Glide's ResourceEncoder, getEncodeStrategy, encode and Options. Other classes are moving to com.bumptech.glide.load types, such as DrawableBytesTranscoder using Resource, Options and BitmapPool.

I'll switch the implemented interface and both method signatures to the Glide names and cast dbHelper to ResourceEncoder. The delegation logic stays exactly as it is. I'll write the names fully qualified rather than add imports, so they can't clash with anything the file already imports. Anyone who built this wrapper or called I or p directly has to be updated, and that still needs checking across the project. A test should confirm that encode still hands a pool-backed BitmapResource to the wrapped encoder and returns its result, and that getEncodeStrategy returns the wrapped encoder's strategy unchanged.